Every item class in the mod, including the admin and darwinium tools, exposes its Forge-injected object holder as a static field called `block`. That misleading name makes the code confusing to read and maintain. These fields should be named for what they hold, items, consistently across the mod.

AdminShovelItem declares an `@ObjectHolder("tassos_zebras:admin_shovel")` field of type Item that is named `block`. Forge fills it after registration. Its tool tier's repair ingredient reads `AdminIngotItem.block` inside `func_200924_f`, so the lookup happens at call time and picks up the injected value rather than the initial null. The field holds an item, not a block, so the name misleads. I am renaming it to `item`. The `@ObjectHolder` id and the registry name "admin_shovel" stay the same, so injection is unaffected.

This cannot be done in one file. AdminIngotItem, DarwiniumIngotItem, Power_gumDustItem and the sibling tool and armor classes must all change together, and the comments that name the field need the same update. Every remaining reference to `.block` on an item class probably still needs a search, covering recipes, loot and anything else that reads these fields. Classes that really wrap blocks should keep `block`. A compile catches any reference I miss. A useful check is that each tier's repair ingredient still resolves to a non-empty stack at runtime.